When the server turns down the content request for a Twitter share for award, the game does not get the server's failure code and message through the share's result callback. Twitter should report this failure the same way as the other share platforms.

In handleShareContent, TwitterShare checks the server's answer with isResponseSuccess(dataObject, null). Because the callback is null, that check probably cannot report anything itself. The server's own code and message for a rejected answer are then lost, and only the later branch on !success || object == null is left to end the share. I will pass the share callback into isResponseSuccess instead, so a rejected answer ends the share with what the server said. I am doing it this way, not building a message in the branch, because it reuses the check the shared base class already has. The callback type now lives in its own callback package, so TwitterShare also needs that import.

I still need to read the body of isResponseSuccess and the rest of that branch. If the branch also calls onFinished when success is false, the game would get the result twice, and the branch should then only handle the case where success is true but "data" is missing. A test should check that a rejected answer gives exactly one onFinished call carrying the server's code and message. It should also check that a successful answer with no data object still ends the share exactly once.